A REST handler checks a data right named welroren.secsignid.<path with dots>.<method>, and clients should reach that handler at rest/<the same path with slashes>. Nothing keeps the two in step, so a handler can be served under a path that differs from the right it checks. We want the mapping guaranteed and pinned by a test, across several API areas and versions.

RestRequestFactory.findClass resolves a request path to a RestRequest class, and BaseUrlResolver.getPackagePath gives the path a class is served under. Each handler also checks a data right whose middle part spells out a path, such as certocsp.v1.CRL for CrlRestHandler or signatureportal.v1.SPPortfolio for ExternalSignatureWorkflow. Nothing checks that the path the factory resolves is the one the right names. Some handlers probably sit in a package or carry a registration that yields a different path, and those need a look and perhaps moving. I would rather state the rule where it can fail than note it in the handlers' comments.

The test takes pairs of a right and a handler's simple name. It drops the method part of the right, turns the dots into slashes and puts "rest/" in front. It also adds an id segment and a query string, "/42?x=1", because real requests carry both and the lookup must still find the handler. It then checks two things: findClass returns the named class, and getPackagePath of that class gives back "/" plus the path, so the lookup works in both directions. The pairs cover unprefixed v1 and v2 paths as well as the certocsp and signatureportal prefixes, and mixed-case segments such as SPWorkflowStep. Comparing simple names keeps the test independent of the packages the handlers live in.